The teacher home screen's code is hard to follow. Local names such as `in`, `navhtcname`, `navhtcemail`, `chat_request` and `keys` say nothing about what they hold. The permission result handler matches on a bare 460 with no hint of which request it belongs to. A preference read in onCreate has its result thrown away. I want this screen tidied so each value's name says what it is and the permission case is visibly tied to the request it answers. Behaviour must not change: the stored login migration, the splash fallback, notification routing and the permission callback should all work exactly as now.

Right now onCreate in TeacherHomeActivity reads the stored login JSON and passes it through TeachLoginResponse.withHashedPassword. The result goes into a local called `in`. If it differs from what was stored, it is written back. Gson then parses it into `tlr`. A null `tlr` or null result sends the user to the splash screen. Later the drawer header's name and email views are held in `navhtcname` and `navhtcemail`. checkRequest pulls "userid" into `chat_request` and "key" into `keys`. It then branches on "You have a new message" and "staff notification". onRequestPermissionsResult switches on the literal 460. None of this is wrong, but the names mislead. `chat_request` actually holds a user id passed to getProfile. `keys` is one key. `in` is the login JSON. Nothing on the screen explains where 460 comes from.

The fix is renaming. `in` becomes loginJson, and the header views become teacherNameTV and teacherEmailTV to match their resource ids. `chat_request` becomes userId, after the extra it is read from. `keys` becomes key. I could leave a comment next to 460, but a comment can drift from the real value. Tying the case to the request code that ClassPhotosFragment uses for its share-photo permission request keeps the two in sync. I will point the case at ClassPhotosFragment.PERMISSION_REQUEST_CODE_SHARE_PHOTO. I still need to check that ClassPhotosFragment defines it as a static final int, since a switch case needs a compile-time constant. Its value must also be whatever that fragment really passes when it requests the permission, presumably 460. If the fragment sends some other literal today, the handler would quietly stop matching.

There is a separate line, `App.RegPref.getString(Constant.REG_ID,"")`, whose return value is discarded. Reading a preference has no side effect here, so dropping it changes nothing. The registration id is still read where it matters. TeacherChatActivity, for one, passes it to insertChatCall. The same kind of cleanup is happening in neighbouring files: redundant findViewById casts, misleading names like `list2`/`items2` in DiaryRVAdapter, and an unused GridLayoutManager in MultiPhotoSelectActivity. I will keep this file consistent with that style, but I won't fold in unrelated logic changes.

For edge cases, the renames are local, so there is no risk of clashing with fields. I should still check that no field named `key` or `userId` exists in the activity or BaseHomeActivity that something else relies on. A local with the same name would only shadow it, not break it, but shadowing would make the code confusing again. The order in onCreate is unchanged. The hashed-password write-back still happens before parsing. The early return for a missing login still comes before any view setup. DataHolder.setTeacherId still runs before the thumbnail updates.

Testing should pin down that behaviour is identical. A stored login with a plain password should still be rewritten with the hash. An empty preference should still land on the splash screen. An intent with key "You have a new message" should still call getProfile with the userid extra. "staff notification" should still add TeacherHomeFragment on the back stack. The share-photo permission result from ClassPhotosFragment should still reach this activity's case.